In two places inside ProcessingForInAchord, the left-hand passes (each marked by a "//left hand" comment) store the "lefthand" node in a local variable named `measure_right`. Its matching closing-brace comment says `measure_right` too. Anyone reading or maintaining these passes can easily mistake them for right-hand processing. The names should match what each pass actually handles, so the left-hand code reads as left-hand code. Behaviour must not change.

Each of the two left-hand loops walks `list_measure`. For every measure it calls `selectCNode(..., "lefthand", nullnode)`, stores the result in a local named `measure_right`, null-checks it, and then selects its "melody" child into `node_Rmelody`. The code is correct, but the name contradicts the "//left hand" comment right above it. It also looks copied from the right-hand loop that comes just before it. The closing comment `//if (measure_right != null)` repeats the same mislabel.

I'm renaming the local to `measure_left` in both left-hand blocks and updating their trailing brace comments to match. The variable is declared inside the loop body, so the rename stays local to each block. I'm leaving the right-hand loops alone; their `measure_right` name is correct. `node_Rmelody` has the same "R" problem, but it is declared outside these loops and is probably shared with the right-hand passes. Renaming it here would spread well beyond this cleanup, so it stays as it is for now.

The rename doesn't change behaviour: the null check, the selectCNode calls and the iteration over `ListInMeasureWithBackup` all stay the same. No other files reference a method-local variable, so nothing else has to change. A test only needs to confirm that the output for a score with both hands is the same before and after, especially the merging of consecutive forwards in the left hand. Compiling is enough to show no code reference to the old name is left behind, though it does not check the brace comments.